The "应用" (apps) tab shows only the server's app-recommendation web page and has no title bar. The other tabs probably have one that opens the left-side menu when tapped. This tab should have the same "应用" title bar so it looks and works like the rest of the app.

Right now Fragment_YingYong's onCreateView inflates fragment_yingyong, finds the WebView wv_yingyong, gives it a plain WebViewClient and loads AppConstant.NetworkConstant.YING_YONG. Nothing sets up a title bar, so the tab has no header and no way to open the left menu from the top. Draw2roundUtils.iniTitle is probably the shared helper the other pages use to fill in a title bar and wire its tap to the drawer. Calling it with the activity, the inflated parent view, the text "应用", 0 and null reuses that behaviour instead of writing a second header here. I still need to confirm what the 0 and null arguments stand for in that helper.

The layout fragment_yingyong probably needs the title-bar include or the view ids that iniTitle looks up. Otherwise the call may fail when it looks those views up, so the layout has to change along with this call. I'll also update the class comment to describe the title bar. To test, check that the tab shows "应用" at the top and that tapping it opens the left menu. The web page should still load below the bar.